When the device's default locale uses a non-Gregorian calendar (for example Thai, with Buddhist years), appointment dates from the server come back in the wrong year. ISO timestamps from the API should parse to the same instant whatever locale the user has chosen.

In APIModelBase, dates are parsed with a SimpleDateFormat built on "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Before parsing, a trailing "Z" is rewritten as "+0000". The formatter takes the default locale. Under a locale such as Thai, the calendar it builds can be Buddhist, so "yyyy" is read as a Buddhist-era year and the resulting Date is off by centuries. The server's format is fixed and follows no locale, so I pin the formatter to Locale.US. I could also set a calendar explicitly, but passing a fixed locale is the standard idiom and fixes digits and calendar in one step. Milliseconds remain required and null input is still not handled.

The ordering test already switches the default locale. I'll move its pending-appointments check inside that block so it runs under the changed locale, and assert that new Appointment(...).getStart_date() equals the parsed start. Separately, Log.e calls that were passed possibly-null exception messages get wrapped in String.valueOf.